When a BasePaymentParams is copied, the copy's original bill amount and currency are recomputed from the copied bill amount rather than carried over from the source. If the source's originals differ from what that recomputation yields, the copy reports the wrong originals. The copy should preserve the source's original amount and currency exactly.

The copy constructor delegates to the main constructor with the source's payee, attributes, bill amount and description. Its Javadoc says the original amount and currency are derived again by setAmount from the copied bill pair. So the copy's originalBillAmount and originalBillCurrency come from whatever the current bill amount is, not from the source's stored originals. Once a bill amount has been changed after construction, or the originals were set on their own, the copy drifts from the source.

The smallest fix is to assign originalBillAmount and originalBillCurrency from the source's getters after the this(...) call. They must come after it, so that whatever the delegated constructor derives gets overwritten. I'll update the Javadoc to say the originals are copied, and keep the note about reading preAuth from the field.

A test should build params whose originals differ from the current bill amount, copy them, and assert that the copy's getOriginalBillAmount and getOriginalBillCurrency equal the source's. It should also check that a null original stays null on the copy.